The tests in SingleVideoActivityTest start activities through Robolectric and never destroy them. Every test leaves its host FragmentActivity and any call screens it opened alive after the test ends. The app keeps a static record of open activities, so these leftovers carry into later tests in the same JVM. That can make tests depend on the order they run in, or act on screens from an earlier test. Each test should finish with every activity it started torn down, so the next test begins with no stale screens.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get(). That happens inline for the host FragmentActivity in tests such as voiceCallFromUtilsOpensVoiceScreenAndHangingUpBeforeTheLinkCloses and chatRequestWaitsForAnAnchorAndGivesUpAfterTheWait, and inside the private open(cls, intent) helper for the call screens. The controller is thrown away at once and only the activity is kept. tearDown only stops the mock ApiServer, so no activity is ever taken through onDestroy. The app probably tracks open activities in a static list that is filled on create and cleared on destroy. If so, every activity that is never destroyed stays in that list for the rest of the run.

I want to keep each ActivityController a test creates and destroy them all in tearDown. To do that, open() needs to save the controller in a per-test list before it idles the main looper and returns controller.get(). Both tests that build the host inline should go through open(FragmentActivity.class, null), so the host is tracked too. Passing a null intent to buildActivity should behave the same as the single-argument overload. That is probably true, but I'll check it. The list is an instance field, and JUnit creates a fresh test instance for each method, so tracking never leaks between tests. The other choice would be to clear the app's static list by reflection in tearDown. That skips the real destroy lifecycle and depends on the list's internal name, so destroying the activities is cleaner.

There are edge cases. An activity may have already finished itself during the test, for example after hanging up. Calling destroy on its controller should still be allowed, but I need to confirm it doesn't throw for an activity that already called finish. I also need to check whether any test builds activities some other way, outside open(), and route those through the helper as well. Activities are destroyed before server.stop(), so any network call made during destroy still finds the server running. A short comment on tearDown should say why the cleanup exists: the open-activity list is static.

A test should show that after tearDown the static open-activity list no longer holds activities from earlier tests, and that running the tests in a different order gives the same results.